If a TV download is interrupted or fails partway, the incomplete file stays under its final name. On the next request, the existing file is treated as done and reported COMPLETED without fetching anything, so a truncated video gets played. The file under the final name should only ever be a complete download, so the cache can be trusted.

Right now TVProvider downloads straight into output with transferUtility.download(S3Path, output). The listener is attached directly, and the early check treats output.exists() as finished, reporting COMPLETED with id 1. Any crash, abort or network error mid-transfer leaves a partial file that passes this check forever. VideoProvider uses the same archive folder and the same existence check, so both paths need the same fix.

I want the transfer to write into a sibling part file and rename it to output only when COMPLETED arrives. A small shared listener wrapper that forwards events to the existing listener keeps both providers consistent. If the rename fails, it reports onError instead of COMPLETED. The alternative is comparing the file size against S3 metadata on every check, which costs a request each time. With the part file, the existence check stays cheap and becomes correct. A leftover part file is probably continued by the next download of that key. Tests should cover three cases: an interrupted transfer leaves no output, completion renames the part file, and a failed rename surfaces an error.